In the safxqua list, rows sometimes show the wrong crop. When a row has no culture, or its culture image can't be found, it keeps the crop name and picture left over from whatever row that view showed before scrolling. The "DAP" day count is also off by one around daylight-saving changes. Each row should show only its own data. The day count should be correct, and a missing crop image should leave a trace in the log instead of failing silently.

In onBindViewHolder, tvCultura is set only when getCultura() is non-null, and img_cultura is set only when a culture with a non-null img resolves to a drawable. The RecyclerView reuses holders, so whenever those conditions fail, the view keeps the text and image from the earlier binding. The empty catch around getIdentifier/getDrawable makes this worse. An unknown drawable name yields id 0, getDrawable throws, and the old picture quietly stays.

My fix is to clear both views on every bind. I'll add an else branch that sets tvCultura to an empty string. I'll also call setImageDrawable(null) before the culture check, which covers the null-culture case, the null-img case and the exception case with a single reset. Resetting the image up front is simpler than writing an else at each nesting level. In the catch I'll log a warning through Logcat.w with the "renviTo" tag and tagClasse, so missing drawable names show up in the log. The comment about the catch needs updating too, because the image no longer "stays as before".

For the day count, diff is the absolute difference between the two dates after a format/parse round-trip through df. Integer division by 86,400,000 truncates, so a 23-hour day across a DST shift counts as one day short. Dividing by 24.0 and rounding gives the nearest whole day. Tests should cover a recycled holder bound first to a row with a culture and then to one without, a row whose img name doesn't resolve, and a planting date that spans a DST transition.